The binding classes import AppCompatResources under several different aliases (CompatUtils, Drawables, DrawableResources), so the same drawable lookup reads differently from file to file. I want every one of them to refer to AppCompatResources by its real name, so the code is easier to search, read and review.

In this binding, AppCompatResources is imported as CompatUtils, and the profile image's default drawable is fetched through that alias before it goes into the Glide request. Other bindings alias the same class as Drawables or DrawableResources. The behaviour is the same everywhere. The cost is that grepping for AppCompatResources.getDrawable misses these call sites, and a reader has to scroll up to learn what CompatUtils means. I considered settling on one shared alias, but any alias keeps the indirection, and no name clash forces one. So I am dropping the alias and calling AppCompatResources directly.

Each file that uses an alias needs its import and every call through it changed together, or the file won't compile. I also have to make sure no call through an old alias is left anywhere in the project. No runtime behaviour changes, so a clean compile is the test that matters. Existing binding tests, if there are any, should still pass.